On the send screen, the file picker opens only once, right after the sender joins the receiver's group. After that first batch arrives there is no way to send more files without dropping the connection and connecting again. Tapping the receiver in the device list while connected just asks to connect again. Tapping the connected receiver should open the picker for another batch, and each batch should land in the inbox and in send history. Leaving the screen while connected currently stops on an "exit group?" confirmation. It should simply leave, and closing the screen should end the connection.

Right now `onConnectionInfoAvailable` builds the `HomeActivity` intent with `from_sendFileActivity` and calls `startActivityForResult` with `CODE_CHOOSE_FILE`. That path runs only when the group is formed, this side is not the owner, and `wifiP2pInfo` is still null, so it fires once per connection. The item click listener on `lv_devices` always calls `connect(devices.get(position))`, even when `wifiP2pInfo` is already set. The sender therefore has no route back to the picker. `onBackPressed` finishes with a "Not connected!" toast when there is no connection. Otherwise it builds an `AlertDialog` asking "Do you really want to exit group?".

I'll move the intent-building into a small `openPicker` helper and call it from both places. The connection callback keeps its once-only guard. The list click checks `wifiP2pInfo`: if it's set, it opens the picker; if not, it connects as before. I'm not clearing `wifiP2pInfo` to make the connection callback fire again. That would blur the "connected" state that `setConnected` and other checks probably depend on. Calling `connect` on an existing group is also the wrong action. The picker result should go through the existing `onActivityResult` send path unchanged, so a second batch travels the same way as the first.

For back press, I'm dropping the override, and with it the dialog imports and the now-unused `s` listener import. Back then just finishes the activity. I still need to check that the existing teardown on destroy actually removes the group. The screen must not leave a dangling connection now that there's no confirmation step.

In the test I'll keep the `ActivityController` from `next(...)` so I can drive the lifecycle. After the two-file transfer, the test taps the receiver again and feeds a picker result with one more file. It then waits for `progress_bar_send_files` to go `GONE` and compares the bytes in the inbox. Send history should then report 3 items instead of 2. The dialog assertion goes away. After a connect, the test pauses, stops and destroys the controller and asserts `connected()` is false.